The group info member list adapter passes the member's picture to the avatar loader with a redundant explicit (Object) cast. Similar casts appear in the other IM adapters and toast code. That noise hides what the code does. Remove it without changing which avatar is loaded or which fallback is used.

In GroupInfoAdapter.convert, the avatar is loaded through GlideEngine.getInstance().loadFace, with the ImageView, item.getUserPic() cast to Object, and R.drawable.im_ic_default_avatar as fallback. The name card is then set on tv_name. The (Object) cast adds nothing if loadFace's second parameter accepts the getUserPic() value directly, and it makes the call look as if a conversion is needed. I'll drop the cast and leave the view lookup, the fallback drawable and the MethodTracer enter/exit calls as they are.

The one real risk is overload resolution. If loadFace has overloads, for example one taking a String and another an Object, removing the cast could pick a different method. So I need to check GlideEngine's loadFace signatures before relying on this. The same cleanup goes into GroupMemberAdapter, ChooseMemberToCallAdapter and CustomToast2. A quick check should confirm that the avatar still loads and that the default avatar appears for a missing picture.